Message notifications depend on the notification helper having been set up somewhere before a message arrives, so it is easy for them to be missed, and the tests have to set it up themselves. The helper should be ready as soon as the app process starts. Incoming messages should also be notified when the device screen is off, rather than only when the app is in the background. The chat that is currently open should still never get a notification.

At present, FriendSyncManagerTest and NettyServiceTest both call NotificationHelper.init on the Robolectric application in setUp. That call is what makes notifications appear in the tests, so production code probably depends on some screen or service calling it first. AppApplication.onCreate already sets up PersistentConfig and ToastUtils, so I will call NotificationHelper.init(this) right after them. Then every entry point, including a service-only start of NettyService, has the helper ready. The explicit init calls and their imports come out of both tests. Those tests still pass only if Robolectric runs them with AppApplication as the application class, so I need to check the test configuration or manifest.

The notify condition changes from "app in background" to "screen off", probably through PowerManager. Under Robolectric the screen is likely reported as on by default. So the two notification tests have to turn it off explicitly with shadowOf(PowerManager).turnScreenOn(false). Otherwise they would pass or fail depending on that default instead of the behaviour under test.

The tests should cover two things. With the screen off, a message from u-b posts a notification whose id is "u-b".hashCode(). The sender of the open chat (u-c via MessageFactory.setCurrentUserId) does not get one. I rename the NettyService test to receivedMessageIsStoredUnreadAndNotifiedWhileTheScreenIsOff and update the comment in the sync test to match. Storage, unread counts and reload events stay asserted as they are. A useful extra case is screen on, where no notification should be posted.